When a user unlinks a scene machine from a scene in the scene machine item settings screen, the link disappears from the app's local data but the gateway is never told, so it keeps the row. The deletion should also reach the gateway so both stay in sync.

Today the delete confirmation in SenceMachineItemSettingFragment only removes the entry from Declare.getSceneMachineMap() by its iSMID. It then calls refreshData() and builds a new MyAdapter so each row re-reads its linked state. Nothing goes over the network, so the gateway's SceneMachine table still holds the row. On the next sync it could probably come back, or the device could keep acting on it.

The fix is to send the existing table-row update message through getWayAccess.sendJson. I'll use sendFunction.Update_tableRow with actType.actTable_delete, tableName.SceneMachine, and the item's iSMID as the only field. That needs imports for tableName and actType. I'm matching the identical call in KeyBuckleFragment's delete path rather than adding a separate helper, so every screen uses the same message format. The send happens after the map removal and before the list is rebuilt, and the item is captured before anything changes. A test should check that confirming the delete sends exactly one delete message carrying that iSMID, and that the local map entry is gone.